Downloading Instagram posts through the in-app browser misbehaves in two ways. Every fetch builds a fresh network request queue, so repeated downloads keep spinning up new worker threads and caches that are never shut down. Separately, when a carousel item or single post has no usable image or video URL, the literal text "null" is added to the download list, which produces failed or junk downloads and defeats the "nothing to download" check that should hide the progress indicator. Fetches should share one queue for the app's lifetime, and missing URLs should simply be skipped.

Right now `fetchUrl` calls `Volley.newRequestQueue` on every invocation, using the web view's context. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. For a browser where a user may trigger many post downloads in one session, that is a steady accumulation of threads. It also ties each queue to the view's context instead of the application's, which can keep the hosting activity referenced longer than it should be.

I'll hold one queue in a static field on `InstaWebBridge`, created lazily by a synchronized helper from `context.getApplicationContext()`, and have `fetchUrl` use it. Using the application context means the shared queue never pins a particular fragment or activity. I'd rather not move this into an application-wide singleton class, since I only want to touch this file. One edge case: the existing code passes null when `webView` is null. On the first call, the helper would dereference a null context and throw, which the surrounding catch in `fetchUrl` swallows, so the request is dropped, much as I'd expect the old path to fail with no context. Once a queue exists, later calls get it back regardless of the context argument.

The second problem is in the media parsing. For each carousel item and for single image or video posts, the code pulls the first candidate or video version URL, unescapes `&amp;` when it is non-null, and then unconditionally adds `String.valueOf(url)` to `imageUrls` or `videoUrls`. When the URL is null that adds the four-character string "null". The lists are then never empty even when nothing usable was found, so the `imageUrls.isEmpty() && videoUrls.isEmpty()` checks that call `browser.setProgressVisible(false)` don't fire, and the downloader is handed a bogus URL. The fix is to add to the list only inside the non-null branch, applying the replacement inline. That covers all four sites: carousel image, carousel video, single image, and single video. The media type checks and the place where `startDownloads` is invoked stay as they are.

Nothing outside this file should need to change, since the queue helper is private and the list contents only lose spurious entries. Still, whatever consumes the lists in `startDownloads` should get a look in case it special-cased the "null" string.

For tests, I'd pin down that a post whose candidates or video versions are missing or empty leaves both lists empty and hides the progress indicator, that a URL containing `&amp;` arrives with plain `&`, and that a mixed carousel with one item lacking a URL yields only the real URLs. For the queue, I'd check that two consecutive `fetchUrl` calls go through the same queue instance.